The generated-style binding classes, such as ChooseItemBinding and its siblings for image, loading and country rows, talk to the data binding runtime through short, unclear names: a component type called e_2, methods d, h, j, n, p, s and l, and a tag key taken from a local BindingTags holder. These do not match the public androidx data binding API, so the classes are hard to read and cannot line up with the real library's overrides and view tag id. They should use the library's own component type, method names and tag id, with rebinding behaviour unchanged.

Each binding class extends a base binding, builds its view array through ViewDataBinding.l, tags the root with BindingTags.dataBinding and calls j() to mark everything dirty. It overrides d(), h(), j(), n() and s(), and calls p() to schedule a pass. From the bodies these plainly correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. j() sets mDirtyFlags and schedules a rebind, and h() reports nonzero flags. The names carry none of this meaning, and the component type e_2 and the BindingTags key sit outside the androidx library.

I will rename everything to the real library names and not keep the short names with wrappers. Adapter methods forwarding d() to executeBindings() would double the surface and leave the overrides still not matching the framework's abstract methods. The component parameter becomes DataBindingComponent, l becomes mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding, so the BindingTags import goes away. This has to happen in every binding class at once, including ImageViewBinding2, LoadingBinding2 and CountryItemBinding, because they all override the same runtime methods.

One detail is the field-change override. The current n takes (localFieldId, fieldId, Object), while the library's onFieldChange takes (localFieldId, Object, fieldId). I will match the library order. Every body here just returns false, so nothing depends on the order today, but a plain rename would not override the library method. In ChooseItemBinding the click listener is read and written as mClickListener, and I will switch it to this.clickListener. Probably the base class IconTitleBinding2 names the field that way, but that still needs a look. The view pass must stay exactly as it is. Flags are copied and cleared under the lock, and the listener is applied when dirtyFlags & 0x3 is nonzero. Right after construction the flags are 0x2, so a null listener is still pushed. setVariable with id 39 sets 0x1, notifies property 39 and requests a rebind. Any other id returns false.

The inline comments still mention d() and mClickListener. I need to check them so they do not point at names that no longer exist, though the logic they describe stays the same. I also need to check the rest of the project for callers of the old names, for example anything that reads the root tag through BindingTags.dataBinding or calls j() or s() directly. Those callers have to move with this change or they will no longer compile.

A test should construct each binding on an inflated layout. It should check that root.getTag(androidx.databinding.library.R.id.dataBinding) returns the binding, that hasPendingBindings() is true before executeBindings() and false after it, and that invalidateAll() makes it true again. For ChooseItemBinding, setVariable(39, listener) should return true and leave the listener on the root layout after executeBindings(). An unknown id should return false, and a value that is not an OnClickListener passed with id 39 should still throw ClassCastException.